The embed web fragment sets up its child fragment through opaque method names on the fragment manager and transaction (Oo00oOo, oO0000O0, o00O0Ooo) and pulls its string decoder from an odd package path. This makes the code hard to read and inconsistent with other screens, and it probably does not match the real AndroidX API. The fragment should use the standard transaction calls and the shared decoder location.

Today EmbedWebFragment routes to a web fragment, casts it to AdFactoryResult, opens a transaction on getChildFragmentManager() with Oo00oOo(), calls oO0000O0 with the container id, the fragment and a decoded tag, and finishes with o00O0Ooo(). The arguments fit the shape of beginTransaction, add and commit. Another screen moving to beginTransaction, replace and commit with the same o00O0Ooo ending supports reading it as commit. I am choosing add rather than replace: the arguments alone do not settle it, and add fits a fragment placed into an empty webContainer. I still need to confirm this against how oO0000O0 is used elsewhere.

The StringDecoder2 import moves to app.strings, which other files also use. That package needs to really exist with the same decode(byte[], int) signature. I leave the byte tables and indices 155 and 158 as they are. A test should check that after the view is set up, the child fragment manager holds the web fragment under the decoded tag, inside the container's id.